The toolbar setup helper is still called `a.a(...)`, and the listener interfaces the activities implement are still `a` and `b`. This makes call sites like the one in SourceTravelActivity hard to read and search. These types and the toolbar method should get descriptive names, and behaviour must not change.

Right now SourceTravelActivity imports `com.lorberex.vr.vrplayer.context.a.a` and calls `a.a(this, mBinding.toolbar, title)` to set up its toolbar with the app name. Nothing at the call site says what `a.a` does. The same helper also has a four-argument overload taking a navigation icon, which PlayerActivity and SourceListActivity use. The callback interfaces in `com.lorberex.vr.vrplayer.a` are just `a` and `b` too. I'm renaming the helper class to ToolbarHelper and its method to setupToolbar. I'm also giving the interfaces names for their role, PlayerListener and SourceListListener.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports, the fully qualified call in PlayerActivity's onSetTitle, the `implements` clauses, and the comment in SourceListActivity that names the callbacks. Both overloads must keep their parameter lists. The helper's own source file and any other callers probably need updating as well, and that still needs a look. No new behaviour means nothing new to test. A compile plus a check that each activity's toolbar title and back icon look the same is enough.